The account feature's composable content classes refer to the Compose composer through two opaque runtime types, m_2 for the parameter and r_2 for casts. The names say nothing, and one value is typed two ways. These classes should use the readable Composer type throughout, so the code is easier to follow and stays consistent.

Right now AccountStateDetailsContent implements Function2<m_2, Int, Unit>, takes its composer as m_2, and then casts it to r_2. It does this in the skip check (changed and 0xB equal to 0x2, plus D(), leading to P()) and again for composerImpl, which drives the V(...) group calls. It imports both runtime types just to pass one object around. Both names are unclear, and I see no reason to keep two types when every use goes through a single composer. I'll use androidx.compose.runtime.Composer for the Function2 type argument, the parameter and the casts, and swap the two imports for one. The casts then become redundant. I'll leave them for now so the control flow and the calls (D, P, V) stay exactly as they are.

The same pattern runs through sibling content classes: RemoveMethodConfirmContent, SmsIconContent, MergeConfirmContent, AvatarLabelContent and others. They all need the same swap, or callers that pass these lambdas will stop matching. I should check that Composer really exposes D, P, V and f. A test should show the skip path and the compose path behave as before.